When a scene is opened for editing on the site settings screen, every device shows a default state for its part in that scene. The hub's real settings, for example ones made from another phone, never show up. The socket should show "Off" and each switch gang its own On/Off when the hub holds them. Otherwise a user who saves ends up overwriting settings they never saw.

Switch.showSiteChildrenLay already calls getSiteProStatus(selectedSite), which asks the hub for the device's part in the scene. The hub replies with something like "=ID,&n!v#", and that reply arrives as a broadcast with action PafActions.PafSmartActions.ACTION_SMARTGETSITESTATUS and a "data" extra. SiteSetting never listens for that broadcast, so the reply is dropped and the toggles keep their initial text. The activity is the right place to catch it because it owns the device list and already has updSiteProStatus to apply a status string to the rows. So I register a receiver after initializeView and initializeData, pass the "data" extra to updSiteProStatus, and unregister in onDestroy so the receiver does not leak.

The other half is in Switch. Its override of showSiteChildrenLay skips the base class, so it needs a super call. That probably lets the shared smartProducts setup run for switch rows too. For multi-gang switches the value has to map onto each gang's own tag.

The test should seed the hub with the socket off and a two-gang switch at gang 1 on and gang 2 off. It then waits for those texts and checks that toggling and saving still work afterwards.